Tapping the "my 4S shop" row on the personal information screen currently opens the general agency screen. There is no way to pick one's own 4S dealership from there. Users should see a paged list of 4S shops, tap one to make it their shop, and return to find that shop's name shown in their account summary.

Today InformationActivity's click handler for R.id.user_fours_msg starts AgencyActivity. That screen is for browsing agencies and does not record a choice against the account. So user_fours_msg never reflects a shop the user picked. I'll add a dedicated screen, Most4SShopActivity. It pages through shops with getCar4sRequest into a PageListView and calls updateCar4sShopRequest on item click. After that it should finish and probably post ReflushAccountEvent so the information screen reloads. I'd rather do that than extend AgencyActivity, which is shared and has no notion of "mine". A Car4sResponseModel carries the page (beans) and each shop's id, name, address and phone. InformationActivity then just switches its target class and drops the AgencyActivity import.

The edge case that matters is that PageListView's position 0 is the refresh header. The click listener must use position - 1, or it picks the wrong shop. The success and error handlers and the manifest entry still need a look. The Robolectric test should pin the whole flow. Clicking user_fours_msg starts Most4SShopActivity, and the list fills to 12 items. Clicking position 2 finishes the screen, and the summary then reads "武汉东风小康汉阳店". That confirms the header offset is handled.